Two call sites in CATestCmd cast myWriteFile to RandomAccessFile before passing it to writeCEH, even though the variable already holds a RandomAccessFile. The redundant casts add noise and mislead readers about the variable's type, so they should go, with no change in behaviour.

myWriteFile is assigned a new RandomAccessFile and then has seek and length called on it directly, so its declared type is probably already RandomAccessFile. That makes the explicit (RandomAccessFile) cast in the two writeCEH calls redundant: it converts nothing and only hints that the variable might be something else. I am dropping the cast and passing myWriteFile as is. Because the static type does not change, the same writeCEH overload is chosen and behaviour stays identical. In the append path, the seek to the end before the write is kept.

I still need to confirm the declaration of myWriteFile, and check that writeCEH has no overload that only the cast selected. If either turns out wrong, the call would stop compiling or would bind to a different method. No new test is needed. Existing tests that write the CEH, both when appending to an existing file and when writing the temp file, should still pass unchanged.